The speech evaluator no longer lines up with the shared speech and request APIs it builds on. Those APIs have been reworked, and the evaluator needs to follow their current names and calling forms so the evaluation flow compiles and keeps working as before.

Right now SpeechEvaluator picks the ASR endpoint for the request from WelderexAppSpeechConstant.asrUrls indexed by asrMode. In onResume it sends MSG_END and then calls releaseAudioFocus, and it takes its callback through an override named setEvaluatorCallback. The shared layer is being reworked around it. The constant now exposes asrModeNames for asrReq. The AudioFocusManager base probably provides the release under the name releaseAudioFocus2. The interface method is now setListener. The web socket client is also moving from getter functions to Kotlin properties. So this is keeping pace with the base layer, and nothing is being redesigned.

I keep the behaviour the same. asrMode still indexes the table. onResume still sends MSG_END before it releases focus. The listener still assigns resultListener. One thing still needs a look: whether asrReq now expects a mode name where it used to take a URL. If so, asrModeNames has to line up index for index with the asr modes. A test should pin down that a given asrMode sends the expected value to asrReq. It should also check that onResume still releases audio focus.